The start-up test still expects the message tab to send a logged-out user to the login screen. That login gate on the message tab is going away, so the test should stop demanding the redirect and still check the other tabs' content.

StartTest walks the tab host after launch and checks each tab. For i == 3 it asserts that, with no user logged in, the next started activity is LoginActivity. Its comment says the message tab asks for the login. That check ties the start-up test to a login gate on the message tab. The same gate is probably being dropped elsewhere in the app, since the logout test in AccountJobsTest is also losing its "请先登录" toast and redirect check. Once the gate goes, this assertion would fail.

I'll delete the whole i == 3 branch rather than flip it to expect no started activity. Which screen tab 3 opens without a user still needs a look, so I won't pin it here. The earlier per-tab assertions, such as the library_title rows, stay unchanged. With the branch gone, LoginActivity has no remaining use in this file, so its import goes too. LogoActivity and TeachActivity stay imported.